The "datos" preferences file holding the high score is opened with a bare 0 as the mode, both in MainActivity and in several tests. Readers have to know that 0 means private mode, and MainActivity needs a comment to explain it. The calls should state the intended private mode by name instead.

MainActivityTest currently seeds the record by calling getSharedPreferences("datos", 0) and writing "max" as "7". It then builds a fresh MainActivity and expects the high label to read "Aciertos máx: 7". MainActivity reads the same file with mode 0, in both its try block and its NumberFormatException handler. ActresultadoTest and ZenerTest open it the same way. Because 0 is the numeric value of Context.MODE_PRIVATE, nothing behaves wrongly today; the literal is only hard to read. I am replacing every occurrence with Context.MODE_PRIVATE rather than adding a shared helper. That keeps each call site self-explanatory without new indirection, and the comment in MainActivity no longer has to explain the zero.

Because the value is identical, the test's assertions stay as they are. Each changed file needs the android.content.Context import. The existing test already pins down the point that matters: a record written through the test's handle is what MainActivity then displays, which shows that both sides open the same private file.